The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, firing a toolbar menu item, pressing 确认 in the app's confirm dialog, and choosing from a list dialog. The copies differ in small ways, so two tests that look the same can behave differently, and every new test class starts with more pasted code. I want one shared set of these helpers that every test class uses, with one name for pressing 确认. The goods and stock-in tests should read the same as the customers and mini-program tests, and their behaviour should not change.

Today StockBase defines `text` for an Activity and for a View, plus `dialogClick(int id)`, `choose`, and `pickDate`. MiniProgramTest has its own `text` for an Activity, `menu`, `confirm`, and `choose`. CustomersTest has a private `menu`, `confirm`, and a View-only `text`. All of the confirm copies do the same thing: find `R.id.dialog_btn_sure` in `ShadowDialog.getLatestDialog()` and click it. The goods and stock-in tests only ever call `dialogClick` with that one id, so the general `dialogClick(int)` is really a confirm under another name.

The plan is to delete these private copies and have every class call one version, which probably belongs in AppTest since both StockBase and CustomersTest extend it. I still need to check that AppTest is the right home. The copies are not identical, so merging them means picking behaviour on purpose. For `menu`, CustomersTest asserts that `performIdentifierAction` returns true while MiniProgramTest ignores the result. Keeping the assertion is stricter and catches a wrong menu id. For `choose`, StockBase passes a null view and idles the main looper, while MiniProgramTest passes the real row and does not idle. Passing the row and then idling looks like it covers both callers. For `text`, the shared version needs both the Activity and the View overloads, because GoodsTest reads text from an activity and also from the decor view of the latest dialog. I will leave `pickDate` for later and first check who calls it.

In GoodsTest and StockInTest, each `dialogClick(R.id.dialog_btn_sure)` becomes the shared confirm. StockInTest's `save(MainPurchaseOperatorActivity)` helper is not used anywhere, so it can go instead of being ported. Removing the helpers leaves some imports unused in StockBase, MiniProgramTest and CustomersTest: Toolbar, TextView, AlertDialog, Dialog, DatePickerDialog and DialogInterface. Those imports need cleaning up, but only where nothing else in the file still uses them. CustomersTest still imports AlertDialog, so I have to check that before touching it. GoodsTest calls the toolbar menu directly by casting to Toolbar. That can stay as it is, since the shared `menu` asserts and this call does not.

One edge case is the payment flow in StockInTest. It taps the WeChat radio button inside the dialog and then presses 确认, so confirm must act on the latest dialog and must not reopen or replace it. The tests themselves are the check here. They should still pass with the same assertions, and only the helper calls change. If any test depended on `choose` skipping the idle, or on `menu` not asserting, it should now fail loudly, and I would fix that test rather than weaken the shared helper.